The comments in the row class for the price policy view give TransOrgId the wrong attribute index. They call it 28, but its real position in the attribute enum is 27. Anyone who trusts those comments when debugging or reading indexed attribute access is misled. The comments should state the correct index.

The generic attribute accessor checks that an index falls between AttributesEnum.firstIndex() and AttributesEnum.count(). It subtracts firstIndex to get a position in staticValues(), and index() returns firstIndex plus the ordinal. The comments say firstIndex is 0 and there are 37 entries, 0 to 36. With Actv at 0 and LovDiscTypeVO at 36, TransOrgId sits at 27 by its ordinal, not 28. Both comments that use TransOrgId as the worked example give 28. The code itself is right. Only the documentation is off by one.

I will fix just the number in both comments and leave the code alone, since its behaviour is correct. I should re-read the enum declaration order to confirm that TransOrgId really is the 28th constant before I write 27. The new list-of-values test exercises the row's list-of-values accessors, with the org set through the page flow scope. That is useful coverage, but it does not depend on the comment text.